On the return-fee screen, the rental's start time and return time show up as raw millisecond numbers instead of readable dates. A user comparing pickup and return cannot make sense of a long integer. The times should read as dates and times, in the same dotted date-time format the rest of the app already uses, so the screen looks consistent and the schedule is clear.

Today ReturnFeeViewModel builds startTime and endTime from originInterval by string-interpolating interval.startAt and interval.endAt. Those are epoch milliseconds, so the interpolation produces something like a thirteen-digit number. The activity probably binds these flowables straight into the time-result text views of rentLocationTime and returnLocationTime. The fix belongs in the view model's mapping. The app already has a dotted date-time formatter, toDateTimeStringWithDotted, so I'll call it on startAt and endAt instead of writing a new pattern. That keeps this screen matching the others and keeps formatting out of the activity. The Optional wrapping stays the same, so an empty interval still gives an empty value.

For the test, I'll start ReturnFeeActivity with an interval set hours ahead and aligned to whole hours. I'll wait until the return-time text is non-empty, then assert that both texts equal the formatter's output for startAt and endAt. Comparing against the same formatter rather than a hard-coded string keeps the test independent of locale and timezone. It still proves the text is a formatted date and not a number of milliseconds. The test needs the formatter import.